A weekday reminder repeats only every seven days from its first firing, so that first firing alone decides which weekday it rings on from then on. Each reminder should ring at its chosen time on its chosen weekday only, reliably.

Right now setNotification works out the delay from now until mHour:mMinute in GMT+8. It adds that delay to the elapsed-realtime clock and calls setRepeating with INTERVAL_DAY * 7. The weekday is never stated to the AlarmManager. It comes only from where the first trigger lands. If that lands on the wrong day, the reminder stays on the wrong weekday for good. One fix is to compute the first trigger so it lands on the actionName weekday and keep the weekly interval. But that still trusts a single computation, and any error would last a whole week each time.

I'd rather repeat daily and have AlarmReceiver ring only when today in GMT+8 matches the actionName weekday. That receiver check still needs a look, or it has to be written, because without it a daily alarm would ring every day. The PendingIntent matching by action plus request code stays the same, so each id can still carry one alarm per weekday. AddNotificationActivity schedules the same way with a literal 1000 * 60 * 60 * 24 * 7, so it needs the same daily interval. Tests should check that the scheduled interval is INTERVAL_DAY, that the first trigger time is correct, and that the receiver rings only on the matching weekday.